Setting the SubmitButton textColor attribute to opaque white has no effect. The button keeps its layout's default text colour, because white is treated the same as "no colour given". Any explicitly set colour, white included, should be applied. White text on dark button backgrounds is a normal need.

Right now the constructor reads SubmitButton_textColor with getColor and a default of -1. It applies the colour only when the result is not -1. The comment next to it admits the problem: as an ARGB int, -1 is also 0xFFFFFFFF, opaque white. So a user who sets white cannot be told apart from a user who sets nothing, and white gets silently dropped. The sentinel compare is the cause. Choosing some other sentinel would only move the collision to a different colour. The real question is whether the attribute is present, so I'll gate the call on attributes.hasValue(R.styleable.SubmitButton_textColor) and drop the now-wrong comment.

The other SubmitButton variant makes the same textColor != -1 check against typedArray, so it gets the same hasValue fix. The background and padding handling I leave alone. A test should inflate the button with textColor set to white and assert that the text colour is white. A second case should leave the attribute unset and assert that the layout default remains.